User attribute values that contain non-ASCII text, such as accented letters or Japanese characters, do not reach the server intact when they are synced. Values like "Tökyo 東京" should be stored exactly as given, and the jobs test should check this.

The attribute sync builds its POST body with UrlEncodedFormEntity from the name/value pairs, and AddAttributeClient does not pass a charset. GetMedioIdTask builds its request the same way. Without an explicit charset the entity probably falls back to a Latin-1 default, so "ö" might survive but "東京" cannot be encoded and comes out garbled. Passing "UTF-8" in both places fixes the encoding at its source. Both requests are built the same way, so I change both rather than only the attribute path.

In EventApiJobsTest I add "Tökyo 東京" as a third value of the multi-valued "cars" attribute. The test still waits for four stored attributes and then asserts the full list in order, so a wrong charset shows up as a mismatch. Two things matter here: the mixed Latin-1 and CJK value covers both cases, and the space checks that form-encoding round-trips correctly. Separately, updateState now persists directly because it already runs on the executor thread, and that keeps disk writes in order when a set or unset is queued during a sync.